Several fragments use throwaway local and field names such as poP, v1, view, i1 and dataBeanss for inflated popup, header and empty views, scroll values and lists. This makes the code hard to follow. Rename them to descriptive names without changing behaviour, so readers can tell what each holds.

In the removed-holder fragment, onItemChildClick inflates R.layout.pop_manager_holder into a local called poP. It finds iv_pop_manager_holder on it and hands it to CommonPopupWindow.Builder.setView. The name says nothing about the view being the popup's content, so I rename it to popupView. The same cleanup runs across the sibling fragments. The add-car empty view becomes addCarView, the search empty view becomes emptyView and the header view becomes headView. The scroll flags become canScrollDown and canScrollUp, the onScrollChange parameters get scrollX and scrollY names, and the trimmed services list becomes shownServices.

This is purely a rename. The local is confined to the click handler, so no other reference needs touching. The risk is a missed usage or shadowing, such as an inner View parameter named view in a field-renamed class, and that would silently change which object is used. There is little new behaviour to test. A compile plus a quick check that the popup still appears and the remove icon still responds is enough.